The scratch card reveal screen decides its reward from a random number, but the local variable holding that number has a confusing name that suggests a one-in-a-billion chance. It is actually drawn from a range of 100000, and that name appears in every score tier. Anyone reading or tuning the reward odds is misled about the probabilities. I want that variable to have a clear, neutral name that says it is simply the random draw, in every tier. Reward behaviour and odds must stay exactly the same.

The reward logic branches on `currentScore`. The tiers are below 50, 50 to under 100, 100 to under 150, and 150 and up. Each tier takes `r.nextInt(100000)` into a local called `onBilliontemp`. It then picks `finalValue` and `finalresult` from modulo checks or an exact match on that number. Below 50, a draw divisible by 3 but not by 15 gives `nextInt(15)+5`, and a draw divisible by 15 gives `nextInt(35)+15`. The 50–100 tier checks `%4`, then `%15`. The two upper tiers check `%8`, then an exact match against 12345. The name suggests odds of one in a billion, but the values come from a range of 100000 and the exact-match branch hits about once in that many. That name is the whole problem. It makes the odds harder to reason about when someone changes them.

I'm renaming the local to a neutral name that says what it is: the random draw the branches test. Each tier declares its own copy inside its own block, so the rename stays within each block. I have to rename all four declarations and every use in their conditions. A missed one would either fail to compile or, worse, refer to something else. I'm leaving the duplicated tier structure alone. I'm also leaving the extra `Random randomvalue` instances and the magic numbers alone. Folding the tiers into a shared helper is tempting, but it would change more than the naming and raise the risk of shifting odds or ranges. That deserves its own reviewed change.

Nothing about behaviour should move. A useful test would pin down, for each tier, the possible range of `finalValue`, such as 5 to 19 or 15 to 49 for the low tier. That confirms the rename didn't alter any condition. The `Random` objects are created inline, so testing with seeds would mean injecting them, which is out of scope here.